The news (message centre) fragment still uses older names for its response callback, the list's load-more completion, the dialog argument helper and the title bar setup. The screens are meant to share one set of names for these, so this fragment drifts from the rest. The fragment should build against the unified names and keep behaving as before: loading is dismissed on a response, paging ends correctly, and the title and detail dialog still appear.

Today the fragment overrides onResult(tag, response) and calls super.onResult. It also calls mNewsList.finishLoadMore(...) both after a page is parsed and from onLoadMore when hasMore is false, passes content and time through dialog.setData(dialog, bundle), and calls initTitleBar() after setting the "消息中心" title. The other screens use different words for the same things: onDataResponse, loadMoreComplete, setFooterState and putArguments. I want the one vocabulary that SquareFragment and LookFragment are also moving to: onResponse, finishLoading, attachArguments and showTitleBar. I would rather rename the calls than keep aliases in the base classes. With aliases, a stale override such as onResult could quietly stop being invoked, and then the loading indicator would never be dismissed.

The arguments stay the same. finishLoading(true, hasMore) still follows a parsed page, and finishLoading(false, false) still covers the no-more-data case. A quick check should confirm four things. A response dismisses loading and hides the empty view. Reaching the last page stops further load-more. The dialog still receives "result" and "time". The title bar shows. Any other subclasses using the old names still need a look.